Every history job test class, including BetSlipJobsTest, carries its own copy of the log-out and log-in setup. Each clears the stored user from DataCentral before and after each test, idles the app, and logs in through the login screen. These copies can drift apart. The history tests should share one definition of this setup so that a fix lands in every test at once.

Right now BetSlipJobsTest has a logOut function, marked both @Before and @After, that clears the UserDataDataBlock held in DataCentral and then calls AppScreens.idle(). It also has a private loggedIn() that calls AppScreens.logIn(AppScreens.start()). HistoryRecordsJobsTest and HistoryJobsTest have the same two members, and only HistoryJobsTest explains why the user store is cleared on both sides of a test. HistoryScreens already collects the ways through the bet slip and the history tab that these tests share, so it is the natural home for both helpers and for that comment. A base test class is the other option, but the tests already lean on a screens object, so I'll follow that.

In BetSlipJobsTest, logOut keeps its @Before and @After annotations and simply calls HistoryScreens.logOut(). I'll import HistoryScreens.loggedIn so that the existing calls stay as they are, and drop the DataCentral and UserDataDataBlock imports. The other two history tests get the same edit. Behaviour should not change, so the existing tests passing as before is the check.